In the depth presenter, the UpdateChecker dependency is held in a field and constructor parameter named accountState. The name suggests account status rather than update availability, which misleads anyone reading the logged-out branch that picks between account opening and login. Rename it to match what it is.

DepthPresenterImpl takes an UpdateChecker in its constructor and keeps it in a field called accountState. Its only use is in the logged-out branch, where isUpdateAvailable() decides between getView().showAccountOpening() and getView().showLogin(). The comment there already describes the check as an update being reported available. The name accountState hints at some account-status object, so the branch looks as if it checks the account when it really asks the update checker. That mismatch is the whole problem.

I am renaming the field and the constructor parameter together to updateChecker, in line with the other fields named for their role. Behaviour stays the same: the type, the parameter order and the condition are untouched. Because the parameter keeps its position and type, callers that build the presenter probably need no edits, though I will check anywhere that refers to the field by name. A behavioural test is not needed. Existing tests of the logged-out branch, with an update available and not, should still pass.